The template screen has a test that only checks that tapping a shown template opens its detail page. Nothing checks that narrowing the list actually works. A user can pick a style option, then a purpose chip, then type a search word, and each step should leave only the server's matching templates, in the server's order. A regression in any of these filters would currently go unnoticed. I want a test that runs through that whole sequence on the real main screen and confirms the exact list of template IDs shown after each step.

Today TemplateFragmentTest launches MainActivity, opens the template tab and waits until templates load. It then taps one and checks that TemplateDetailActivity starts with the right suitId. The style tab (firstTab), the condition option list, the purpose chip list (conditionList), searchInput and searchButton on TemplateBinding have no coverage at all. I want one test that drives all of them in order and asserts what ends up on screen.

To read what is shown, I go through the list controller's adapter and use getCopyOfModels. I keep only the entries that are app.template.TemplateListItem and collect template.getId(). That compares against the models rather than whatever views happen to be bound. The filter rows are awkward because the click listener sits on an inner text view, not on the row. So I plan a helper that scrolls to the position, idles the main looper and finds the view by position. It then walks down through first children until it reaches a view with hasOnClickListeners. A tap helper first idles for a second before performClick. My guess is that a click debounce would otherwise swallow taps that come in quick succession, though I still need to confirm that.

Positions need care. In the style options "all" comes first, so "商务" (id 2) is at position 2. The purpose chip "工作总结" (id 1) is at position 1. I expect the stub server to return 8 templates at first. After the style is chosen it should return 1008, 1005, 1002, 1001. Adding the purpose should leave 1002 and 1001, and searching "述职" should leave only 1002. These come from the stub's data, so I need to check them against it.

The test should use exact ordered lists, not just sizes, so a wrong ordering or a filter that is not combined with the previous ones fails. The existing waitFor handles the asynchronous reloads. Only this test file changes. I also need to import java.util.List for List.of.